When switching unlock settings away from fingerprint, one unrecognised finger closes the fingerprint popup at once. The user gets no second try, even though the sensor could keep reading. A wrong finger should show the failure toast and leave the popup open for another try or for cancel. A setup error should not leave a dead popup behind.

Right now the AuthenticationListener in MAuthUnlockSettingActivity treats every onFailure call the same way. It dismisses fingerPrintDialog and toasts fingerprint_authorize_fail, whatever the fatal flag says. A finger that is not recognised comes through with fatal false. At that point the sensor is probably still listening, so closing the popup throws away a retry the user could have had. I'll return early when the failure is not fatal, after only toasting. Fatal failures keep the current dismiss path. MainHandler and MAuthWebListActivity have the same listener shape, so they get the same guard.

There is also a second path to fix. When the cipher setup throws NoSuchPaddingException, InvalidKeyException or NoSuchAlgorithmException, the catch only prints the stack trace, and the dialog is still returned. I'll dismiss it, show the failure toast and finish the activity, so the user is not left at a popup that can never succeed.

A test should cover this flow. A non-matching touch shows the toast, the dialog stays showing and the activity does not finish. Cancel keeps the fingerprint radio checked. Picking passcode again, a failed touch followed by a good touch reaches MAuthPinActivity.